The order details screen can crash when a user taps the construction-materials, survey, or report-survey buttons before the order's status index has loaded, or when that index is missing. Those taps should do nothing in that case instead of crashing. The customer address shown on the screen, and kept for later use, also reads "null" when the area or the detail part of the address is missing from the server response. It should show only the parts that exist, with nothing in place of a missing part.

In the click handler, the branches for sgwl_btn, the survey button, and reportck_btn all compare orderStatusIdx with a threshold (>= 90 or < 71) using a non-null assertion. orderStatusIdx is nullable and is probably filled in only after the order details request succeeds. A quick tap, or a response with no status, therefore throws a NullPointerException. In the survey branch the check only runs when orderStatus is not "surveyfinish". In reportck_btn it is the second operand of &&, so it only runs when the status is not "surveyfinish".

I'd rather return from the click handler early with an elvis operator than default the index to some number. A default such as 0 would quietly pass the "< 71" survey gate and open the survey screen with status true, which is wrong when we don't know the state. Returning keeps a missing index as "do nothing". Because the return is inline in the condition, the existing short-circuit order stays intact. A completed survey still does not need an index. The inner checks against 95 and 100 in the sgwl branch run only after the outer check has passed, so no change is needed there.

For the address, concatenating two nullable strings in Kotlin turns a null into the text "null". Calling orEmpty on both parts fixes this for both customAddress and viewBinding.dz. If both parts are missing, the result is an empty string.

Tests should check three things. Each of the three buttons does nothing when orderStatusIdx is null. The survey button still passes status false for "surveyfinish" when the index is null. An address missing one part never contains "null".